When a flipped-class lesson unit is downloaded, the offline centre should show the real size of the saved media. Today the size stored with the downloaded record does not reliably match the file on disk. The test for downloading should also check this, so the size cannot drift again.

In FlipLessonsTest, clicking tv_btn_download on the lesson screen is followed by a wait until LitePal holds exactly one ProgramInfoTable row for unit F3U1. The test stops there. It proves that a record exists, but nothing about what the record says. The offline centre reads resourceSize from that row to display the download's size. If the download path fills resourceSize from some other source, or not at all, the user sees a wrong figure. The test as it stands would still pass.

I want to pin the stored size to the file that actually landed. After the wait, I load the saved row with findFirst and assert that the length of File(mediaFilePath) equals resourceSize as a long. Comparing against the real file is better than comparing against a fixed number. The stub backend's payload could change, and what matters is that the record agrees with the disk. I also need to check that the download code probably sets resourceSize from the written file, and that mediaFilePath is filled in before the row is saved. Otherwise File(...).length() returns 0 and the test only passes by luck.